The My Playlists and Favoured Playlists tabs do not refresh when the background library sync changes the user's playlists. The lists only change after the user leaves the screen and comes back. Each tab should update while it is showing. A paused tab should not receive updates. The two tabs must stay independent of each other. This matters because offline renames, deletes and creates are settled by that sync, and the screen should show the result.

Today the fragment registers its onPlaylistsUpdated callback in onResume and removes it in onPause. The key is the class's simple name plus mSelectedPlaylistViewType, and the map is DataCacheActor.pendingCallbacks, used only when that map is non-null. The playlist sync work, including replaying the offline actions, is done in DataCacheManager in the common package. So the actor's map is probably not what the sync reads when it announces that playlists changed. The fragment then registers somewhere that is never notified, or nowhere at all if the map is null.

I could keep the actor's map and have DataCacheManager forward into it. That would tie the common sync code to an Android service actor. I would rather register with the listener map that DataCacheManager itself owns, playlistListeners, and drop the actor import. The rest stays as it is: the null guard, the try/catch logging, and the per-tab key, so each tab's callback stays separate and a paused fragment gets no updates.

I still need to confirm that DataCacheManager declares a static playlistListeners map with a compatible value type. I also need to confirm it calls the listeners after a sync changes playlists. Any other screen still using DataCacheActor.pendingCallbacks for playlist updates needs a look too. For tests, the new library test should pin down that a rename, delete and create reach the server after one sync pass, and that the offline queue is empty afterwards. It would also help to assert that a resumed playlists screen shows the synced names without being reopened.